Across the codebase, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 14, 16, 21, 26, 29 and 31. In the finance settings screen, the checks around the list choice mode, the search action view and the action bar all use 11. A reader has to work out which Android release each number means, and the numbers are easy to mistype. These checks should name the release they mean, so the intent is clear at a glance and matches the TargetApi annotations nearby. Behaviour must not change.

FinanceSettingsActivity gates three features with a literal 11. The first is setChoiceMode on the following list. The second is building the SettingsSearchView action item in onCreateOptionsMenu, including the later expandActionView call when the autocomplete list is visible. The third is configureActionBar. Both onCreateOptionsMenu and configureActionBar already carry @TargetApi(Build.VERSION_CODES.HONEYCOMB). Using the bare number in the check while the annotation uses the named constant means a reader has to confirm they agree. Build.VERSION_CODES.HONEYCOMB is 11, so comparing against it keeps every condition exactly as it is, including the >= direction and the getActionBar() null check.

The same replacement is needed in the other files that compare SDK_INT against literals. In each case the comparison operator stays as it is and only the number becomes the constant: ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, LOLLIPOP for 21, O for 26, Q for 29 and S for 31. The Utils check against 10000 becomes CUR_DEVELOPMENT. I am not changing any of these to a compat helper or restructuring them. That would change more than the intent, and a mechanical swap is easy to review. The redundant second SDK check inside onCreateOptionsMenu is already covered by the outer one. I leave it in place because removing it is not part of this cleanup.

The only risk is mapping a number to the wrong constant, which would silently shift a threshold. I need to check each mapping against the number it replaces. Tests can stay light. Any existing tests that run these paths at different SDK levels should still pass, and lint should no longer flag these lines as comparisons against literal version numbers.